Several small robustness problems in the enterprise tree bean need fixing. First, the id-to-node index is shared across every bean instance, so separate sessions or trees overwrite each other's nodes and lookups can return another user's node. Second, when a support archive lacks the per-device ADU report zip or its ADUReport.htm, the report reader fails with an unclear null-pointer error instead of a meaningful I/O error. Third, the selection handler crashes when no node is selected. Fourth, the array ribbon's links stay enabled when all the other ribbons are disabled.

The bean keeps its id-to-node index in a static HashMap named map. createIdTreeNodeMap and expandInitialTreeNodes fill it, and getTreeNode reads it. Because it is static, every EnterPriseTreeBean instance writes into the same map, and a later node with the same id replaces the earlier one. If two instances exist, probably one per session, they overwrite each other's entries. Making the field an instance field fixes this directly. The synchronized methods already lock on this, and that matches per-instance state far better than a class-wide map guarded by instance locks. The refresh path later in the file iterates map and copies entries into clonedMap. That still works on an instance field, but its comment and the createIdTreeNodeMap javadoc both say "static" or "shared", so I'll update that wording. I still need to check whether any static method touches map, because such a method would stop compiling.

In the ADU report reader, findNestedZipEntry probably returns null when it doesn't find the entry. The current code passes its result straight into new ZipInputStream. When the inner zip is missing, the constructor receives null, which probably throws a NullPointerException, either there or at the first read. When ADUReport.htm is missing, the null reaches the InputStreamReader. Neither failure tells anyone what went wrong. I'll split the nested call into a local, check each result for null, and throw an IOException with a short message for the archive and for the file. The surrounding code already works with I/O, so an IOException fits whatever handling it has. I should still confirm that the enclosing try/catch covers IOException and that the streams opened so far get closed on that path.

The selection handler calls removeDuplicationSelection(getRootNode(selectedNode)) before it resets any state. If selectedNode is null, getRootNode probably dereferences it. I'll guard only that call and let the rest of the method run as it does now. Skipping duplicate-selection cleanup is harmless when nothing is selected. An early return would change the method's reset behaviour, and I don't want that.

Where the ld, pd and maxcache ribbon beans have disableAllLinks called, arrayRibbonBean is missing from the group. Its links probably stay clickable in a state where everything else is greyed out. Adding it to that block keeps the ribbons consistent.

Tests should check four things. Two bean instances must keep independent maps, so a node registered in one is not returned by getTreeNode on the other. A support zip without the ADU zip, and one with the ADU zip but without ADUReport.htm, must each surface an IOException rather than a NullPointerException. Invoking the selection handler with selectedNode null must not throw. The branch that disables all ribbon links must also disable the array ribbon.